NotificationTrayModule still calls its dump and cleanup helpers by names that no longer match the rest of the codebase. The module's dump override is named onScreenEvent, it calls stateHolder.dumpState, and it calls ObjectUtils.cancelCoroutines during teardown. These should follow the current naming so the module compiles against the renamed APIs. Dump output and cleanup behaviour must not change.

The method that writes the module's diagnostic section to a DumpWriter is called onScreenEvent, yet it is an @Override. It opens a section, writes the tray view's visibility and accessibility flag when the view exists, delegates to this.stateHolder.dumpState, and closes the section. That name says nothing about dumping. The cleanup path cancels the tray list state's coroutineScope through ObjectUtils.cancelCoroutines with the message "Cancelling coroutine jobs on clean-up". The interface and the helpers it relies on probably use dump and cancel now, so these call sites are out of step.

I'll rename the override to dump, keep the same parameters and the final modifier, and switch the calls to stateHolder.dump and ObjectUtils.cancel with the same arguments and message. I'm not adding wrapper methods under the old names, because that would leave two names for one operation. The null guards stay as they are, so an early dump or a cleanup before initialization behaves as it does today. I still need to check the declaring interface, the state holder, and ObjectUtils for the matching signatures. A test should show that dump writes the same section as before and that cleanup cancels the scope.